The album view managers contain misspelled local names. The array of album entries sent to JS is called `lsit`, and the select-all prop parameter is called `isSelctAll`. These typos make the code harder to read and search. They should be spelled correctly, and what JS receives and when it receives it must stay exactly the same.

In SystemAlbumAddressManager's picture click handler, a WritableNativeArray named `lsit` is built from SystemAlbumGlobalData at tap time. It is dispatched in AddressReceiveAlbumNameEvent before AlbumAddressItemClickEvent. SystemAlbumListViewManager has the same `lsit` in addFoldList and the misspelled `isSelctAll` parameter in setSelectAll. All of these are locals or parameters. Renaming them to `list` and `isSelectAll` changes no prop name, since the @ReactProp name "selectAllState" stays as it is. Event payloads and the dispatch order are also untouched. I only rename the identifiers and every place they are used, and I leave the surrounding logic, comments and the catch-all exception handling alone.

The risk is missing a use, so I check that each rename covers its whole scope and that the code still compiles. Other files are part of the same cleanup, and I'll give them the same kind of look. A test would pin down that a tap still sends the list event first and then the index event. It would also check that an empty global list still sends an empty array, and that addFoldList still sends one event per callback even when the loop throws.